On Android 13 and later, choosing "select video" can open the video picker even though the app has no access to videos. For example, it opens if only notifications are allowed. The picker then has nothing useful to show.

In the other direction, granting video access from the system prompt does not always open the picker, because the result is judged on a different permission. Separately, pressing OK on the storage-permission explanation dialog, on every Android version, only shows the same dialog again instead of asking the system.

The picker should open exactly when video access (or storage access on older versions) is granted. OK on the explanation should bring up the system permission prompt.

Right now `permissionCheck` on API 33+ reads four permission states and asks only when every one of them is denied. If any single one is granted, it falls through to the picker. That includes POST_NOTIFICATIONS, which has nothing to do with listing videos. So a user who allowed notifications but refused media gets an empty or broken picker and is never asked again. The gate is the wrong way round. What matters is READ_MEDIA_VIDEO, since the picker lists videos, and the others are incidental.

The result handler has a matching fault. `onRequestPermissionsResult` opens the picker when `grantResults[0]` is granted. On API 33+ the requested array begins with READ_MEDIA_IMAGES, so the decision rests on image access. A user who grants video but not images stays stuck. A user who grants images but not video gets the picker without video access.

I could reorder the array so video comes first and keep reading index 0. But that ties correctness to an ordering that is easy to break later. Instead I'll choose the needed permission by SDK level: READ_MEDIA_VIDEO on 33+ and WRITE_EXTERNAL_STORAGE below, which is what the older branch requests. Then I look up its index in `permissions` and read that entry of `grantResults` with `getOrNull`. If the permission is missing from the result, `indexOf` gives -1, and an interrupted request gives empty arrays. Both come back null and open nothing, which keeps the existing "empty opens nothing" behaviour without a separate check. The API 33+ gate itself becomes simply "video not granted → ask". All four permissions are still requested together, and the comment about the request code needs to say that only the video result counts.

The rationale dialogs in both branches have their own bug. The positive button calls `permissionCheck()` again. `shouldShowRequestPermissionRationale` is still true at that point, so this just rebuilds the same dialog and the user loops. Making OK re-enter `permissionCheck` with some flag would be awkward. It is more direct for OK to call `ActivityCompat.requestPermissions` with the same arrays and REQUEST_STORAGE_PERMISSION the non-rationale path uses: all four media and notification permissions on 33+, and WRITE_EXTERNAL_STORAGE below. The cancel button, which sends the user to the app's settings page, stays as it is. I'm not touching the rationale condition, although it tests READ_MEDIA_IMAGES twice, which looks odd and probably deserves its own look.

Tests need to set `Build.VERSION.SDK_INT` explicitly, since behaviour now branches on it in both `permissionCheck` and the result handler. I'll set it to 35 by default in setup. One test should pin the original complaint. Grant only POST_NOTIFICATIONS and click the select-video button. Then check that the started activity is the permission request, not the picker with request code 123, and that READ_MEDIA_VIDEO is among the requested permissions. A second test should make the rationale appear by telling the package manager to show it for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE. It then presses the dialog's positive button, idles the main looper, and asserts that a real request went out. It should run at SDK 35, checking for READ_MEDIA_VIDEO, and at SDK 32, checking for WRITE_EXTERNAL_STORAGE, so both branches' OK handlers are covered.

A further useful case would deliver a result where video is granted and images denied, and expect the picker to open, plus the reverse. That would lock down the index lookup rather than the array order.